The call-state broadcast receiver has two pieces of dead weight. The ringing branch is wrapped in an `if (true)` block that does nothing but add a level of nesting. The volume-change branch fetches the FlashManager instance twice in a row. The behaviour is fine, but the noise makes the receiver harder to read and review, and it invites doubt about whether the condition once meant something. I want this tidied with no change at all in when or how the flash runs on incoming calls or on volume presses.

The receiver's volume-change branch does two things before it checks the current flash. It logs, then assigns `flashManager = FlashManager.getInstance()` twice back to back. After that it stops the flash unless `isNormalMode()` reports true. In the `CALL_STATE_RINGING` case, everything sits inside `if (true) { ... }`. That block switches on `am.getRingerMode()` and sets `turnOn`, plus `isNormalMode` for normal mode, from the matching preference. It then starts the screen-off service and a flash thread. It does this only when flash and call are both enabled, `turnOn` holds, and `mBattery` is strictly greater than the stored battery threshold.

Neither construct has any effect. `if (true)` always enters its body. The only thing it adds is a scope for `turnOn` and `isNormalMode`. The second `getInstance()` call returns an instance to the same variable right after the first does, so it is redundant. Dropping it leaves a single assignment and the same object checked. That rests on `getInstance()` with no arguments not mutating state on each call, which seems likely from its name but is worth a quick look.

The plan is to delete the duplicate line and unwrap the ringing block. The body moves up one indentation level with its comments kept verbatim. I could instead replace `true` with some real condition, such as folding the preference checks into it. But nothing in the code says what was intended, and guessing would change behaviour. A pure structural cleanup is the honest option.

The one real risk in unwrapping is scope. Once the braces go, `turnOn` and `isNormalMode` are declared directly in the switch case. Java switch cases share one scope. So if another case in the same `switch (state)` declares a variable with either name, the code will not compile, and I need to check the idle and offhook cases. Even if they compile now, future edits could collide, though that is acceptable for a local cleanup. Beyond that, the strict `>` battery comparison, the zero repeat count passed to `getInstance` for calls, and the ringer-mode mapping all stay exactly as they are.

Tests should pin the behaviour that must not move. A ringing call in normal mode with the preference set should start a flash in normal mode. Silent and vibrate modes should follow their own preferences. Any other ringer mode should not flash. The battery boundary should hold: a level equal to the threshold does not flash, and one above it does. A volume broadcast should stop the flash only when the current flash is not in normal mode.